Today the countdown voice before the next reference does not follow the settings. In the ALERTA SONORO page, the band rows the user checks (Dist or Tempo) have no effect. The voice always calls a fixed 100/50/20 sequence, including "100" at 50 m, even when 100 m is not a checked band. I want the voice to speak each checked distance band once, when the car enters it, and the checked time bands when the countdown type is by time. Below the smallest band it should give the urgent voice. This should work from app start and start over when navigation restarts.

Right now MainActivity builds a `RegCtrlProgress` (`mRegCtrlRegressivo`). At startup it hardwires its steps with `RegressivoUtil.AtualizaStepsRamCantada(EnumRegCantado.opD_100_50_20_0, ...)`. On each position update it feeds `RecalculaDistanciaPulada` with `getiKmRegrProxRef()`, gated by `bVoz`. The user's per-band checks in the preferences never reach this path. So the spoken steps are always the 100/50/20 ladder, whatever the configuration page says. The navigation calculator already works out which distance or time band was just entered. It puts that in `TRegEventos` (`opFaixaDistAcabouDeEntrar`, `opFaixaTempoAcabouDeEntrar`, and the urgent flag). Nothing on this path reads those.

I'd rather drive the voice from those band events than teach `RegCtrlProgress` about the preferences. The band logic already lives in `TNavegCalcUtils`. A second, parallel step table would just drift from it. So I'm dropping `mRegCtrlRegressivo`, its init in onCreate, the `setbTemProgressReg_SetadoEsqueleto` call, and its import. The `EnumRegCantado` import goes too, and `EnumVozKmRegrTipo` comes in. In the per-update block I keep `bVoz` as it is: all refs, or only refs with a marked sound. I also compute two things. `bFaixaDist` is whether `mNavegCalc.FaixaPorDistAtiva_Dist` says the just-entered distance band is active. `bFaixaTempo` is the same for time, but only when `getOpVozKmRegrTipo()` is `CTE_KM_REGRE_POR_TEMPO`.

When voice is allowed, an active band was entered and the urgent flag is set, I play `VOZ_URGENTE`. Otherwise a distance band speaks through `PlaySomRegressivoCantado` with the band's `getiMaximoDaFaixaExclusive()`. A time band speaks the number sequence at priority 4, from `ListaVozNumeroJuntado` over that maximum divided by 100. Distance wins if both fire in the same update. Urgent only fires when an active band was also entered, so an unchecked band never triggers it. Each band event is set on entry, so each band speaks once rather than every tick. I should check that `FaixaPorDistAtiva_Dist` and `FaixaPorTempoAtiva_Tempo` handle a null or "none" band cleanly.

`TRegEventos` only has setters for the urgent flag and the time band, so I'll add `isbFaixa_Menor_Do_Que_Minima_Dispara_Urgente()` and `getOpFaixaTempoAcabouDeEntrar()`. When navigation restarts, the old `RegressivoUtil.Init` reset is gone. I'll set `RegDados.iIndRefProcessandoVoz = -1` instead, so the bands begin again with the book's first ref. I still need to confirm that field is what the band tracking keys on.

Existing tests lean on the old ladder. The road-book test asserts `getiDistPuladaOld()` values of 100 and 50, and those go away because the field no longer exists. The alerta-sonoro test expects "100" at 50 m. With defaults, 100 m isn't a band, so it has to move to 40 m and "50". The ref-3 check moves the same way, to 40 m with no "50" expected.

A new test should pin down several things. At 90 m before ref 1 there is no "100", because it isn't a default band. At 40 m "50" is heard exactly once, even after a further odometer step. Checking the 100 m row in the config page makes "100" speak. Switching to time mode with a time row checked speaks that time band. Afterwards it should restore the defaults it saved to disk.